In the management employee list, the contact field keeps the wrong look and behaviour as you scroll. Once a row has shown a highlighted, tappable contact, a reused row for an employee who should not get that treatment still shows the highlight colour and still reacts to taps. Separately, an employee name that ends in "/" (for example "A/") crashes the list when it is displayed. Rows should always reflect their own employee, and such names should show the first part with an empty second line instead of crashing.

In getView, the view holder is created only when convertView is null, so recycled rows keep whatever was last applied to them. When the contact branch is taken, emp_cntct is probably given a highlight colour and, in an inner case, an OnClickListener. Nothing runs when that branch is not taken. A recycled row therefore carries over the previous employee's colour, listener and clickable state. I want an else path that puts emp_cntct back to its resting state: its original text colours, no click listener, and not clickable.

For the original colours, I will read emp_cntct.getTextColors() once while inflating the row, before anything has changed it, and keep the result in the holder as a ColorStateList. I could hardcode something like Color.BLACK, but that would drift from whatever the layout and theme define, and it would lose the state-dependent colours. Clearing the listener alone is not enough, because setOnClickListener makes the view clickable. So I also call setClickable(false) explicitly.

The name crash comes from split("/"), which throws away trailing empty strings. "A/" gives a one-element array, and reading separated[1] fails. A bare "/" gives an empty array, so even separated[0] fails. Passing a limit of -1 keeps the empty parts. "A/" then gives "A" and "", and "/" gives two empty parts. "A/B/C" still shows only "A" and "B", as the comment describes. Tests should cover scrolling from a highlighted contact row to a plain one, checking colour and that taps do nothing. They should also check that "A/" and "/" render without crashing, and that "A/B/C" is unchanged.